The gateway and backend addresses are meant to be redirectable through the torrevia.gateway.url and torrevia.backend.url system properties at the moment a call is made. The gateway provider fixes its address when it is built, so a property set later goes unnoticed.

Right now ProviderFactory passes BaseUrls.gateway to Retrofit.Builder().baseUrl. That getter does read the property, but only once, when the Retrofit instance is constructed. After that the base URL is frozen. If the container keeps this provider, changing torrevia.gateway.url later has no effect. The backend calls in HomeRepository interpolate BaseUrls.backend into each URL, so they work differently. I want a single mechanism for both.

I will make Retrofit always use the fixed gateway address, which still needs its trailing slash. I will also add BaseUrls' rewriting interceptor to the OkHttpClient built here. That way the property is checked on every request.

The interceptor only replaces scheme, host and port, and only for the two known hosts. Any path in the property value is ignored. A malformed value will probably fail inside toHttpUrl.

HomeRepository's clients need the same interceptor. A test should set the property after the provider is built and confirm requests reach the new host with their original path.